Click and screen tracking calls across the app go through several differently named entry points. MorePopup and VideoPlayerPopup call EventLogger.logEvent. Fragments call Analytics.logEvent, Analytics.trackEvent or Analytics.trackScreen from the util package. All of these do the same kind of UI event tracking. Callers should use one consistently named tracking utility, with the same event category, action and label strings as today, so the reports we rely on keep working.

MorePopup's onClick logs each menu tap through EventLogger.logEvent with the "click_details" category and actions such as "account", "click_settings", "click_change_language" and "click_rate". It then separately calls Analytics.reportEvent from the analytics package. Other screens reach the same kind of tracking under different names. VideoPlayerPopup also uses EventLogger.logEvent. The History and Likes fragments use util Analytics.logEvent. BottomBarFragment and the category edit listeners use util Analytics.trackEvent and trackScreen. Three names for one concern is the actual problem, and "Analytics" in util sits awkwardly next to com.baidu.dutube.analytics.Analytics.

I'm consolidating on a single EventTracker class in the util package, with trackEvent(category, action, label) and trackScreen(name). One option is to keep EventLogger and make the Analytics helpers delegate to it. I'd rather not, because that leaves the naming split in place. Renaming the call sites keeps every argument exactly as it is, so the events and labels don't change. The reportEvent calls to the analytics package stay as they are. This is a separate pipeline, and it's outside the scope of this work.

In this file I only change the import and the four calls. I still need to check that EventTracker's trackEvent has the same parameter order as the old logEvent and trackEvent, and that it accepts a null label, because MorePopup passes null while the fragments pass "". I also need to find any remaining references to EventLogger or util Analytics in other files before removing them. A test should confirm that each MorePopup click still produces the same category, action and label triple as before.